Several click handlers and callbacks, including the category rows on the main screen's templates tab, are written as lambdas or method references, and the project wants them as plain anonymous classes. Behaviour must stay exactly the same: tapping a category or a story still opens the right screen with the right data.

In `onBindViewHolder`, the category row's `itemView` gets a lambda click listener. It puts the `CategoryItem` into a `Bundle` under "category". It starts `CategoryActivity` with that bundle as the "bundle" extra, then calls `activity.showMainInterstitial()`. I will turn this into an anonymous `View.OnClickListener` with an `onClick(View)` override, which needs the `android.view.View` import. The body stays identical, including the order: start the activity first, then show the interstitial. `category` is an effectively final local, so the inner class can still capture it. Rewriting the logic is not needed; only the form of the listener changes.

The same conversion has to happen elsewhere. That covers `TemplateImageAdapter`'s story click and its `setNativeAd` method reference, `StoryListAdapter`, `ItemStore`, the generated binding's root listener, and the `Handler.post` in `MediaScanCompletionListener`. A test should check two things. Clicking the first templates-tab row must start `CategoryActivity` carrying the "Birthday" category. Clicking a story inside that row must start `StoryActivity` with the matching `StoryItem`.